The messaging-side contact utility still gets phone labels and private-number checks from the old contact helper. The calls, messages and contacts screens are moving to one shared set of contact helpers, so this utility needs to use them too. That keeps phone-type labels, Exchange labels and private-number display names the same on every screen, and lets the old helper be retired.

Today, when building a phone label, this object branches on AppPreferences.isExchange(). If it is set, it calls ContactHelper.getExchangePhoneLabel(context, type.toString()). Otherwise it calls ContactHelper.getPhoneTypeLabel(context.applicationContext, type). Either way, a null result falls back to R.string.custom_call_label. getDisplayName asks ContactHelper.isPrivateNumber(threadModel.address, getPrivateNumber()), but only after StringUtils.isNullOrEmpty has ruled out an empty address. I want all three lookups to go through the new shared object in com.sydera.myids.contacts.utils and to drop the ContactHelper import.

That shared object is also called ContactsUtil, so a plain import would clash with this object's own name. I could add an import alias, but I'll use the fully qualified name at each call site instead, since there are only three. The non-Exchange label function on the new object is named getPhoneTypeLabel2; the suffix is unclear, but it takes the same (context, type) arguments. I keep both null fallbacks and the empty-address guard exactly as they are. The recent-info DB helper now calls getCallType, getImageForCallType, getCallTypeAndDuration and getDisplayName without the 2 suffix. It still needs a look to confirm those resolve to the intended ContactsUtil.

Tests should cover four cases: Exchange on and off, a null label falling back to custom_call_label, and a private address producing the private display name.